The string-list carousel delegate is still written against the old StringListItem model, which it reads for a title and a list of labels. That model is being replaced across the app by the elvitra types, the same move the garlanix delegate is making. This delegate has to take the new item type and feed the carousel from it. It must keep the existing behaviour: show the titled carousel when there are labels, and hide the whole carousel when there are none.

Today StringListAdapter is an AdapterDelegate of StringListItem. In bind it casts the incoming DelegateItem to that type and reads its labels. If the labels are non-empty it calls the carousel's setData with the item's title and the labels and makes the carousel visible. Otherwise it sets the carousel to GONE, which hides the title too. createViewHolder is typed on StringListItem as well. The model package this delegate depends on is going away. The garlanix delegate is moving from PromoboxItem to GarlanixList in the same way, so this one has to follow or it stops compiling.

The replacement type is GarlanixObserverArgs. Its names field carries the label list, and owner takes the place of the title. On the carousel, the old setData call becomes observeVacancies, taking owner and labels. I am doing a like-for-like swap and not writing a wrapper or adapter around the old model. That keeps the delegate thin, matches what the sibling delegate does, and avoids keeping a dead type alive. I keep the local variable name stringListItem so the bind logic reads the same. The visibility branching is unchanged.

Edge cases stay as they were. An empty names list hides the carousel and never shows a title alone. The cast still assumes only this item type reaches the delegate. Whatever builds these rows and registers the delegate probably needs a look so it hands over GarlanixObserverArgs. A test should bind a non-empty item and check that observeVacancies gets owner and names and the view is VISIBLE, then bind an empty item and check the view is GONE.